`ChickenController.scatterAround` still calls `subtract` on `Vector2`. That no longer matches the naming the project is moving to in this pass of renames. It should build against the current vector API, and chickens near the given spot should scatter exactly as they do today.

Right now `scatterAround` looks up the position of the spot at `index`. For each chicken it builds a `Vector2` from the chicken's `worldX` and `worldZ` and subtracts that position. It then checks whether the squared length is at most 100f * 100f. The subtraction goes through `subtract`, which is probably stale now that the vector helper calls this operation `sub`. Other actors are getting the same kind of renames, such as `applyDirection` becoming `onFacingChanged`, so this call site has to follow. I could put a `subtract` alias back on `Vector2`, but keeping two names for one operation defeats the point of the cleanup. Updating the caller is the smaller change.

I still need to confirm that `sub` returns a `Vector2`, since `getValues()` is called on the result. If it mutates the receiver in place, that is harmless here because the vector is freshly built. I should also search for any remaining `subtract` callers. A test should pin down the boundary. With the comparison using <=, offset (60, 80) gives exactly 10000 and must still scatter. A point just beyond 100 must not.